The SDK information entry point (SDKInfo's main, run from the command line) prints a short report of the SDK's name, product id, version and author, but no test covers that output. If the format drifts or a line is dropped, users and scripts that read it would not notice. Add coverage that pins down the exact report text against the values the SDKInfo accessors return.

SDKInfo offers getName, getProductID, getVersion and getAuthor, plus a main method that writes a report to standard output. The test class CoreTest, which extends OrbTestSupport, checks other api types but nothing checks this report. So I add one test to that class rather than a separate class. The test swaps System.out for a PrintStream over a ByteArrayOutputStream, calls SDKInfo.main with an empty array, and puts the old stream back in a finally block so a failure cannot leave later tests writing into the buffer.

The expected lines come from the accessors, not from literal values. That way the test pins down the layout without breaking each time the version changes: a header "SDK information:", then "- Name    = ", "- Id      = ", "- Version = " and "- Author  = ", padded so the equals signs line up. I still need to confirm that main prints exactly this text and in this order. I split the output with \R so it works with both \n and \r\n line endings. The new test only needs imports for SDKInfo, ByteArrayOutputStream and PrintStream. The existing tests stay as they are.